TSCommonUtil now lives under the transaction service util package, not the common utils package. This file still imports it from the old location, so it no longer matches the rest of the transaction module and probably fails to compile once the old class is gone. The file should use the relocated utility.

This file imports TSCommonUtil from the common.utils package, next to other common imports like CartConstants, SaleSourceDao and SaleSourceInfo. Across the module, the order, pay and shopcart2 models and views are all switching that same import to the service.util package. Any file left on the old path probably breaks the build, or at least keeps the module split between two utility classes. The smallest fix is to point the import at the new package and leave the call sites alone. I am assuming the relocated class keeps the same method names and signatures, and I still need to check that.

I keep the other common imports where they are, because only TSCommonUtil is moving. Whether a forwarding class should remain at the old path is a separate question from this file. What needs pinning down is that the module compiles with no remaining references to common.utils.TSCommonUtil. I should also search for static imports or fully qualified uses of the old path elsewhere in this file.